Error and status messages across the app (order results, client-not-found, parameter errors, login and PIN replies, and the "Handler Arg1… Arg2… Message…" connection errors) are raised with a toast duration of 10000. That is not one of the durations Android accepts, so the platform probably shows these messages only briefly, and lint flags every call. Users may not have time to read why an order failed or a login was rejected. Every such toast should use the platform's long duration, consistently in every screen, so messages stay up as long as the platform allows.

In MainActivity every handler branch that reports something to the user calls Toast.makeText with a literal 10000 as the duration. This covers the order reply (err_client_not_find, err_param), the JSON error path, the phone and organisation login replies, and the PIN reply. It also covers the else branches that report a server connection error by dumping msg.arg1, msg.arg2 and the MessageText from the bundle. The other activities and the order fragment use the same pattern with the same literal.

The argument is meant to be a duration constant, either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a count of milliseconds. The number reads as "ten seconds", but as far as I know the notification service only checks whether the value equals LENGTH_LONG and treats anything else as short. If so, these messages have probably been showing for the short interval, which is the opposite of what the author wanted. The lint check for the duration annotation also flags each of these calls.

The fix that matches the intent is to pass Toast.LENGTH_LONG everywhere the literal appears. I considered a few alternatives. Re-showing a toast in a loop, or switching to a dialog or Snackbar, would give a real ten seconds, but it changes how messages look and behave, and some of these branches already open a dialog such as ID_DialogEnterPhone or ID_DialogEnterPIN. I also considered a small shared helper so the duration lives in one place. That would touch the same lines, though, and add a new name for little gain. LENGTH_SHORT is wrong because the long value clearly expresses what was wanted. So this is a mechanical swap of the argument only: the message text, the showDialog calls, the SaveParameter calls, CheckLoginClient, and the follow-up TaskOrderUnit executions all stay exactly where they are.

Ordering is one thing to watch. In several branches the toast comes before or after a showDialog or CheckLoginClient call, and I keep those positions unchanged. The toast still uses MainActivity.this as its context in the activity and main in the fragment. The connection-error toasts keep their diagnostic text as it is. Reworking that text for users is a separate matter from the duration.

The same literal appears in FormAddCreditCard, FragmentAddNewOrder, FormListCreditCard and FormHistoryOrders, and those get the same replacement so the app behaves the same on every screen. Some of those files also receive unrelated fixes in the same pass, such as the SMS receiver cleanup and keeping the selected card in FormListCreditCard, and the adapter notification in the history list's catch block. Those are independent of the duration change. Afterwards I still need to search the whole project for any remaining makeText call with a numeric duration, because other files may hold more.

For a test, a Robolectric-style check that drives a handler with an error result, for example err_param, and then asserts that the latest toast has duration Toast.LENGTH_LONG and the expected text would pin the behaviour down. A second case should cover the connection-error branch, with msg.arg1 set to a non-success value, to check the "Handler Arg1:" message and its long duration. Running lint with no duration warnings left is a cheap extra guard.